Several BOSS ADC interface calls misbehave. A number's product list comes back empty when the number holds only one product. When a data package such as PV.LTE.2G3G appears, every product after it is silently dropped. Member changes go out as unsubscribes. Ordering I00010100085 names the wrong sub-service. The optional-package query reuses the same transaction ID whenever it is called twice within one second. The remaining-flow query can fail before its request and response are logged. These errors give users wrong order and package data and make provisioning fail unpredictably, so each needs fixing.

The biggest problem is in getEcOrPcOrder. It reads ProdChInfo out of the JSON converted from the BOSS reply and only handles it when isJsonArray() is true. When a number holds a single product, the conversion gives a plain object rather than a one-element array, so nothing is parsed and the list is empty. ProPara, nested under I00010100085's SubServiceEntityList, has the same shape problem. I want to wrap a lone object in a one-element JsonArray before the array check, in both places. The existing array loop then handles both cases unchanged. The alternative, a separate branch for the single-object case, would duplicate the whole per-product parsing. A test asking for I00010100027 on a number holding exactly that should get a list of size one.

Second, the branch for PV.LTE.2G3G or any prodId containing ".GPRS" sets paraValue to "0" and then breaks. That break leaves the iterator loop entirely, so every product listed after the data package never reaches the result. The comment says to mark the flag "0" and end parsing; it says nothing about dropping the products that follow. I will keep looping and set a local boolean once a data package has been seen. The I00010100085 branch then checks that boolean and skips its rewrite of paraValue. One edge case stays: if I00010100085 comes before the data package, it writes its value first and the data package then overwrites it with "0". That gives the same final flag as today. A test should order PV.LTE.2G3G and then another package on one number, expect both prodIds in the list, and expect getGprsFlag() to be "0".

Third, in the remaining-flow query, setResultCode(Integer.parseInt(rspMsg.getResultCode())) runs before the request and response text is built and logged. If the code is not numeric, the parse throws and we lose exactly the log we need. Setting the message and code after the logging block keeps the logging and keeps the same values on the result. It also means a parse failure still leaves the exchange in the log.

Fourth, the member built with the products list sets optType "4", which is unsubscribe. This path is updating an existing member's products, so it should be "2", change member. I'll note the meaning of the codes next to it. The I00010100085 order built under package I00010100027 carries service S00010100035, which looks like a copy error; it should be S00010100085, matching the product.

Last, getOptPackages builds its transID as "GD" plus the current datetime plus a fixed "000001". Two calls in the same timestamp therefore send identical IDs. CreateIDUtils.generateTransID() already exists, and I'll use it so this method matches how IDs should be produced. Whether that generator is itself free of collisions under concurrent calls still needs a look. A test should draw a few hundred IDs from two threads at once and assert they are all distinct.

Nothing else should need to change for callers, since the signatures stay the same. The existing smoke test on getEcOrPcOrder with no product filter should still see a non-empty list.